The image viewer screen does not build. Several of its calls use short, unclear names (for example the action bar setters, the pager's listener registration, the permission checks, the share-URI lookup and the stream copy) that do not match the public library APIs the project compiles against. The callback import points at a package that does not hold that class, and the metadata text call uses a method name the Exif type probably does not offer. The screen should compile and behave as intended: show the toolbar with an up button and no title, page through images, check storage permissions, and share images.

Right now the viewer activity mixes readable code with calls whose names are unclear: `getSupportActionBar().d(true)`, `.g(true)` and `.f(false)`, `viewPager.a(pageChangeListener)`, `d.h.d.a.a(...)` for the permission checks, `d.h.d.b.a(...)` to build the share URI, and `org.apache.commons.io.b.a(...)` to copy an input stream into a temp file. None of these match the documented AndroidX, ViewPager or Commons IO methods, so the file fails to compile. The same pattern shows up in other files, such as the gallery fragment's action mode and Rx subject and the progress fragment's relays and disposables. This pass belongs to a wider cleanup and is not a one-off.

I work out what each call is meant to do from how it is used. In `setupActionBar` the three booleans line up with showing the up arrow, showing the home affordance and hiding the title, so they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager call takes a page change listener, so it is `addOnPageChangeListener`. The permission expression compares a result with `PackageManager.PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. The share call passes a context, the `file_provider_share_authority` string and a `File`, which fits `FileProvider.getUriForFile`. The copy goes from an input stream to a `FileOutputStream`, which is `IOUtils.copy`. Both `ContextCompat` and `FileProvider` need new imports.

Guessing at shims or wrappers named after the unclear methods would be the wrong fix. It would keep the unreadable names alive and add code nobody needs. Calling the library APIs directly is what the surrounding code already expects, and it matches the direction of the other files, such as `BehaviorSubject.createDefault` and `ActionMode.Callback`.

Two references are not library calls and still need a look. The `ImageCallback` import has to point at the package where that interface actually lives. I believe that is `util.u.b`, next to `ImageLoader` in `util.u`, and I will confirm it before relying on it. The Exif object's `toDisplayString(Context)` probably does not exist under that name. The formatting method appears to be `formatDetails(Context)`, and I need to check its signature and confirm it returns the same display string for `setMetadataText`.

One edge case needs care. The permission check adds the results for READ and WRITE and compares the sum with `PERMISSION_GRANTED`. Since granted is zero and denied is negative, the sum only equals granted when both permissions are granted. With the real method this logic is unchanged, so I keep the expression as it is. In the permission result loop the `&=` over each permission also stays as it is. In the temp-file copy, the `FileOutputStream` is still never closed after `IOUtils.copy`. I am only renaming the call here and will not change that behaviour in this pass. The stray blank line inside the `getUriForFile` argument list is harmless. The share authority string must still match the provider entry in the manifest.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should check that the toolbar shows the up button and no title, that swiping fires the page change listener, and that the screen loads images once both storage permissions are granted and not before. A share test should check that the intent carries a content URI under the configured authority. If the metadata panel is tested, it should show non-empty text for an image that has Exif data.